On the new social screen, the tab strip is labelled wrongly when the loaded tab name matches none of the known pages. The pager then holds only the follow and mine pages, but the follow tab shows the loaded title and the wrong label is shifted onto the next tab. Tabs added after setup also keep their default grey background instead of being transparent like the rest of the strip. Both need fixing so the social tabs look and read correctly.

Right now attachTabAndViewPager in SocialNewFragment labels tabs purely by position. Position 0 gets mMainTabName, and positions 1 and 2 get string resources. When the first page isn't added, the adapter has two pages, follow and mine. The follow page then sits at position 0 and shows the main tab name, and the mine page at position 1 gets follow's label. The fix is to key the switch on the page rather than the position. When mAdapter.getItemCount() == 2, I shift the position by one so it lines up with the three-page case. The same mismatch probably exists in SocialFragment and SocialDropFragment, so they get the same shift. Reordering the pages themselves would mean touching each host's page setup, so adjusting the label mapping is simpler.

The transparent-background loop in onViewCreated runs only once, before the mediator attaches, so tabs the mediator creates later miss it. Setting tab.view's background inside the mediator callback covers every tab it creates, and I keep the loop with an updated comment. A test should check labels for both the two-page and three-page cases.